DisposableEffectImpl implements an opaque interface, s52, whose callbacks are named a, d and g. That hides the fact that this class is a Compose remember observer. It should read as the real lifecycle contract, so that its release-on-forget and release-on-abandon behaviour is clear and matches its sibling classes.

DisposableEffectImpl holds an EffectOwner and a cs0 handle. It currently implements s52 with three methods. a() does nothing, and both d() and g() call owner.release(handle). The doc comment itself has to explain that a is a no-op and that d and g release the same handle. The shape matches Compose's RememberObserver: a is onRemembered, d is onForgotten and g is onAbandoned. I'll implement androidx.compose.runtime.RememberObserver directly and rename the methods to match. The bodies stay the same.

CloseCallback and DisposableEffectTracker are being moved to RememberObserver at the same time, so this keeps the family consistent. Any code that calls a(), d() or g() on this class, or that holds it as s52, probably needs updating, so I need to search for those call sites. The comment mentions the old method names and should be refreshed too. A test should check that both forget and abandon release the handle exactly once per call, and that onRemembered does not release it.